The shortcut and widget transit activities import greenrobot's EventBus under the alias EventCenter, while the library is normally referred to as EventBus. That hides which event library handles tab-switch posts, makes the code harder to search, and gives the same thing two names. The posts should refer to EventBus directly and behave exactly as before.

In DynamicShortcutsTransitActivity, transit2Home posts through EventCenter.getDefault(). If SplashActivity is in the stack it posts a PendingTabSwitchEvent. If HomeActivity is in the stack it posts a TabSwitchEvent. EventCenter is only an import alias for org.greenrobot.eventbus.EventBus, so nothing about the runtime changes. The alias just keeps anyone grepping for EventBus from finding these call sites. I'll drop the alias on the import and call EventBus.getDefault() at each post. I'm leaving the TabSwitchEvent alias for HomeTaskEvent alone; that's a separate question and this task only covers the event-bus alias.

WelfareCenterWidgetDispatchActivity uses the same alias for its PendingTabSwitchEvent, TabSwitchEvent and WidgetTriggerEvent posts, so it needs the same edit. Other files may use the alias too, and I still need to grep for "as EventCenter" so every use gets updated and none is left that won't compile. Since this is a pure rename, the compiler is the main check. A test, if I add one, only needs to confirm that each branch still posts the same event type with the same arguments to the default bus.